The video editing fragments use confusing or misleading local names for the same idea. In the trim screen, the remembered range start is called timeTamp. The flag that says whether an earlier edit's output file exists is called isURLSuccess, and the chosen input path is called URL. Sibling screens (add music, crop, flip) call the same flag isPath, isCheck or file. Anyone reading or changing the "use the edited file if present, then delete it after success" logic has to decode each name. The wanted outcome is consistent, descriptive naming across these fragments, with no change in behavior.

In VideoTrimFragment, handleTrimVideo checks whether the file at editPathVideo exists and stores the result in isURLSuccess. It then picks that path or rootPathVideo as the input, stored in a variable named URL, and passes it after "-i" in the ffmpeg command. In onSuccess it deletes the old edited file only when isURLSuccess was true, then points editPathVideo at tmpOutputPath. Separately, timeTamp holds startMillis from the range-start callback, and onProgressChanged subtracts it from progress to show elapsed time. None of these names says what the value is. The value is not a URL, "success" refers to nothing, and "timeTamp" reads like a misspelled timestamp when it is really the selected range start in milliseconds.

I want one vocabulary across the editing fragments. The flag becomes editedFileExists everywhere, replacing isURLSuccess here, isPath in VideoAddMusicFragment, isCheck in VideoCropFragment and file in VideoFlipFragment. The input path becomes inputPathVideo, matching the add-music and crop fragments. The trim field becomes rangeStartMillis so the subtraction in onProgressChanged reads correctly. I keep the existing structure rather than pulling the exists-check and input-path choice into a shared helper on BaseEditVideoFragment. A helper would change how each fragment captures the flag for its onSuccess closure, and this pass should stay a pure rename.

The important invariant is unchanged. The existence check is evaluated once, before the job runs, and the captured value decides deletion, so the root recording is never removed. While I'm in the sibling files I'll tidy related noise. The crop fragment has a redundant duplicate null check on mFFTask and an unused JvmStatic import. The flip fragment wraps sendQuitSignal in a needless let, and its callback parameter s should be named message to match the others. Other edit fragments probably carry similar names and still need a look.

Since nothing functional changes, a test should pin down the existing behavior. It should check that the ffmpeg input is editPathVideo when that file exists and rootPathVideo otherwise. It should check that only an existing edited file is deleted on success. It should also check that the displayed elapsed time is computed relative to the selected start, for example a start of 3000 ms and progress of 5400 ms.